When a book is saved in the native format and read back, each report parameter keeps its name, type, default value and flags, but its current value is lost. A parameter whose value was set to "East" over a default of "West" comes back with only "West". Users who save a book after running or adjusting a report expect the parameter values they chose to survive the round trip. The current value should be stored alongside the default and restored on read. Books that already exist must still open.

The writer of the 0xF7C3 parameter record puts out the short type, the default value as a string, and one flag byte. In that byte, bit 1 means required, 2 password, 4 output, 8 hidden and 0x10 defined name. getValue() is never written. On the read side, the RANGE/REPORT-style switch reads the type, the default and the flags, then calls one of the two factory overloads on the parameter collection. It throws away the result, apart from the setHidden call. So there is nowhere a current value could come back in.

I'll use the next free flag bit, 0x20, to mean "a current value string follows", and write that string only when getValue() is non-null. This keeps the record the same size when there is no value. I avoid writing a string every time because older readers would then misread every record, and older files would lack that string. With a flag, old files have the bit clear, so the reader never reads past their data. The reader has to keep the parameter the factory returns in both branches: the defined-name branch and the full one. Then it can call setValue on it. I'll assign inside the full-branch expression so the existing setHidden chaining keeps working. Applying the value to a defined-name parameter is probably harmless, but it still needs a look at what setValue does there. The class comment should also say that the record now carries default and current values.

A test should build a book with a parameter whose default is "West" and whose value is set to "East". It writes the book to a blob, reads it into a fresh book, and finds the parameter. It then checks that the default is still "West" and the value is "East". This pins down both that the two are kept apart and that the trailing string is read in the right order.